The logout confirmation in SettingsFragment no longer compiles. The dialog listener interface it implements has renamed its button callbacks to a button-1/button-2 scheme. The fragment's anonymous listener needs to match, so the settings screen builds and logout confirmation works again.

In SettingsFragment, the logout case calls DialogManager.showDialog with an anonymous DialogButtonListener. It overrides onPositiveClick, which shows the loader and sends the logout request, and onNegativeClick, which does nothing. DialogButtonListener now declares only onButton1Clicked and onButton2Clicked, with button 1 the positive (or only) button and button 2 the negative one. So the @Override annotations fail and the anonymous class no longer implements the interface. The other screens, PackagesActivity, TransactionActivity and SignupStatusActivity, are already being moved to the same names.

The fix is a straight rename: onPositiveClick becomes onButton1Clicked and onNegativeClick becomes onButton2Clicked. The bodies stay exactly as they are. I considered keeping the old names as adapter methods, but that would leave two naming schemes side by side, so I won't. I still need to check the rest of this fragment for other listeners or LoaderDialog and NetworkResponseHandler calls that may have been renamed too. A test should confirm that pressing OK starts the logout request and that pressing Cancel does nothing.